When HttpDnsManager intercepts a WebView request and opens its own HttpURLConnection, it abandons the connection without closing it whenever the server does not answer 200 or the response cannot be passed to the WebView. These leaked connections should be released so sockets and resources do not pile up during browsing.

In both interception paths I open an HttpURLConnection, log the response code, and return null when it is not HTTP_OK. On success I wrap conn.getInputStream() in a WebResourceResponse, but that only happens inside an inner condition. When that condition fails, execution falls out of the block with the connection still open. Neither the early return nor the fall-through releases the connection, so each such request probably keeps a socket or a pooled slot held until garbage collection.

The fix is to call conn.disconnect() right before the non-200 return and again after the inner branch that hands the stream to the WebView. I can't disconnect in a blanket finally, because on success the WebView still has to read the stream, so the success path must stay untouched. Both methods need the same two calls. A test should check that disconnect is called for non-200 codes and for the fall-through case, and that it is never called when a WebResourceResponse is returned.